SplashAdLoader.load() spells out java.util.Map in full instead of importing it, which makes the splash config loader harder to read and out of step with the project's usual import style. It should read cleanly, and its behaviour must stay exactly the same.

Right now load() declares its request parameters as a java.util.Map<String, String> taken from ApiClient.params(), with the package written inline. The same inline habit shows up in TabProvider.createFragment, where fragment classes and android.os.Bundle are named in full inside the switch. I am tidying both the same way. In this file that means importing java.util.Map and using the simple name. The types, the "channel" parameter and the ApiClient.get call stay as they are.

I could leave the inline name, since it compiles the same either way. I still prefer a normal import, because that matches how AppConfig and AppConfigBean are already brought in. Before adding it I should probably check that no other Map type is in scope that would clash. Nothing here changes behaviour, so no new test is needed beyond confirming the file still compiles and the splash config request still sends its parameters.